The knowledge-quiz database helper misbehaves in two ways. Its assets copy builds the target folder path wrongly, so the database may not copy. Loading a question table also crashes when the table is empty and leaks its cursor. Question loading should work reliably.

In copyDatabaseFromAssets, the output file name is built as databasePath + databaseName. The directory check, however, prefixes databasePath with context.getApplicationInfo().dataDir. If databasePath is already an absolute path under the app's data directory, which seems likely, the mkdir call targets a nonsense nested path. The real folder is then never created and the copy to outFileName can fail. I'll base the File on databasePath alone so it matches the path the copy writes to. The IQ helper has the same line and gets the same fix.

The table-loading method calls moveToFirst, ignores its result, and runs a do/while. On an empty table, getInt(0) is read with no current row and throws. A plain while (cursor.moveToNext()) handles zero rows, because a fresh cursor sits before the first row. The cursor is also never closed, so I'll close it before returning. The IQ helper's do/while loops still need a look for empty results. A test should check that an empty table returns an empty list and a populated one returns every row.